Ad item mapping in the ads package is reached through a static-style `AdItemMappers` holder, so call sites read as `AdItemMappers.toAdItem(x)`. This reads awkwardly and doesn't match Kotlin idioms. Callers should be able to convert ad items directly on the values they already hold.

Right now `AdEventHandler.onError` builds `PlayerEvent.AdError` by taking `currentAdBreakState?.adItem` and running it through `let { AdItemMappers.toAdItem(it) }`. `PlaybackController` and `AdPlaybackController` likewise call `AdItemMappers.toInternalAdItem(item, eventEmitter)`. The conversions are plain functions on the item, so grouping them under an object adds a level of indirection with no benefit. I plan to turn `toAdItem` and `toInternalAdItem` into top-level extension functions in `com.bitmovin.player.core.ads`. The error path then becomes `currentAdBreakState?.adItem?.toAdItem()` and keeps its null-safety without the `let`.

I'm choosing extensions over keeping the object and adding delegating extensions, because two ways to reach the same mapping would drift apart. Every caller has to switch its import from `AdItemMappers` to the specific function. PlaybackController and AdPlaybackController also need updating. Behaviour shouldn't change. A test should confirm that `AdError` still carries the mapped item when one is present and null when none is, and that `toInternalAdItem` still returns null for items it can't map.